The pipeline query normalization branch of DispatchTask3 still builds its stage list through the old ObjectsUtil list-builder helpers and ListOps, and it tests orderings against FieldExpression. The field-reference type it should check against is now PipelineField. This code needs to move onto plain Kotlin collections and the current field type. Otherwise the document-id tie-breaker check and the final stage list drift from the rest of the pipeline code.

In the kind-16 branch the code walks the stages of the PipelineQuery. For each SortStage it looks for an ordering whose expression is a field with path "__name__". If none exists, it appends an ascending ordering on the document id. If no sort is seen at all, it adds SortStage.BY_DOCUMENT_ID at the end. The stages are collected through ObjectsUtil.createListBuilder and ObjectsUtil.build. The document-id ordering is appended with ListOps.plus, and the path check casts to FieldExpression. Since field references are now typed as PipelineField, the safe cast to FieldExpression probably never matches. If so, every sort gets a duplicate document-id ordering.

I'll use a plain ArrayList and finish it with toList() rather than keep the helper wrappers. For the extension I'll use Kotlin's list plus, then toTypedArray. The cast and documentId move to PipelineField. Everything else in the loop stays as it is. That includes the break on "__name__", the position = -1 sentinel and the rebuilt SortStage that keeps its options. Other call sites of FieldExpression and ObjectsUtil still need a look. A test should check three cases. A sort already ending in "__name__" stays unchanged. A sort without it gains the tie-breaker once. A query with no sort ends with BY_DOCUMENT_ID.